Several methods on the ServoGripper interface have misleading parameter names and documentation. The relative moves call their argument a position, the jog methods call their flag "fast", and waitForComplete is described as taking a status-bit mask. Callers are misled about what to pass, so the names and docs should describe the real meaning.

The interface says `relative(float position)`, but a relative move takes an offset, so `distance` is the honest name. `jogPositive(boolean fast, double speed)` suggests the boolean picks a fast mode. The outgoing data in BksGripper carries `jogPositive` and `jogNegative` booleans, so the flag is probably what sets or clears the jog bit, and `setJogPositive` / `setJogNegative` with `targetVelocity` fits that better. The worst case is `waitForComplete(int waitForBits)`. Its Javadoc promises to block on a mask of status bits. I still need to check BksGripper's implementation, but I expect it treats the int as a timeout in milliseconds and throws when the timeout passes. The doc should say that.

Renaming Java parameters breaks no caller and changes no behaviour, so this is purely about being clear. I also need to look at the implementing classes and keep their parameter names and Javadoc in line with the interface. A test is worth adding for waitForComplete: it should show that the method throws once the given milliseconds pass without the command completing, so the contract is pinned down rather than only documented.